The brand page test's mock server returns the same two products for every request to the category product endpoint. The page asks for the next page straight away when the list is short, so products repeat. The test should serve products only on the first page, so it checks real single-page behaviour.

Right now the dispatcher in BrandFragmentTest matches "/mob/brand/cate/5/product" after dropping the query string. It always answers with the same body holding product 7 and product 8. The brand page seems to load the next page as soon as the list is short. So a second request with a different "p" value probably gets the same two items again, and the rows repeat or grow. That makes any check on the product rows or on what a tapped row opens unreliable.

I want the mock to read the "p" query parameter from requestUrl. It returns the two products only when p is "1", and "{}" otherwise, so the later pages come back empty. An empty object is better than a 404 because the paging code can likely parse it as "no data" rather than treat it as an error. That still needs a look in the parser. If the page number is missing, the request also gets "{}", which is fine if the fragment always sends p. I also update the class comment so the single-page setup is clear. The assertions stay as they are; they should now see exactly the two rows.